Pull-to-refresh on the self/profile screen, and on many other screens, is wired through unclear single-letter calls (`b`, `a_`, `c.d`, `j`). That makes the handlers hard to read and maintain. I want every screen to register refresh through the library's readable named listener API, with the same reload behaviour as now.

Today `SelfFragment` casts the view with id `refreshLayout` to `j`. It then calls `refreshLayout.b(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`, whose callback `a_(j)` calls `loadUserInfo`, `loadMyTip` and `loadOrderCount`. The names are unclear and say nothing about intent. Other screens such as `HomeFragment`, `NewShareFragment` and `NuclearClaimActivity` use the same pattern, so I am moving them all to `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and its `onRefresh(RefreshLayout)`. I am not wrapping the cryptic call in a helper, because the library already offers the named form.

In this file I import `com.scwang.smartrefresh.layout.api.RefreshLayout` for the callback parameter. The `j` import stays because the field and the cast still use it. I still need to check that the declared type `j` has `setOnRefreshListener`, or decide to declare the field as `RefreshLayout`, as some other screens already do. The body of the handler does not change. A test should confirm that one pull still triggers the same three loads once each.